In `AnimController.tickFrameCounters`, the per-frame counter update is hard to read. Each counter slot goes through throwaway array aliases and index temporaries, and the "count is non-zero" test is written as "less than zero or greater than zero". The loop should read plainly so later changes to spawn timing are safe, with behavior unchanged.

Right now, for every entry in `frameCounters[n3]`, the method binds the row to a local `array`, stores index 3 in a local `n4`, and increments through that alias. It then checks that slot 2 is `< 0 || > 0`, that slot 3 is non-zero, and that slot 3 is divisible by slot 1 divided by `GameState.speedScale`. If all three hold, it spawns a bullet through `GameState.bulletManager.spawn`, decrements slot 2 through another alias with index `n5`, and resets slot 3 to zero.

I want to increment and decrement the elements in place and write the slot-2 check as `!= 0`. For integers that is the same condition. Compound assignment on a `short` element narrows the same way the aliased `++array[n4]` does, so overflow behaves identically.

I'm leaving the divisor alone. If `speedScale` exceeds slot 1, the divisor is zero and the modulo throws, exactly as it does today. A test should check that spawns happen at the same frames and that the remaining counts match before and after the cleanup.